The ID, passport and document capture screens need the data layer to support them. Today the repository cannot tell them where on the device to keep the photos they take. It also cannot send a captured image to the back end for its quality checks, and it cannot have the back end read a scanned fan ID code. Without this, captures cannot be stored, accepted or rejected, and fan ID scans cannot be validated. The repository should offer all three so the capture flow can finish end to end.

DataRepository already wraps back-end calls in call(...), which returns an Rx Single. Each call posts a JSONObject through api().post carrying interviewId and token, the way the delayed onboarding sync does. The new capture presenter writes each photo to a PNG named after the document type. It needs a stable folder for that, so I am adding getImagesDirectory(). It returns a welcome_images folder under context.getFilesDir() and calls mkdirs() each time, so the first save does not fail on a missing folder. Keeping photos in app-private storage fits the result type, which hands back file paths per DocumentType.

For the check, I read the file with Files.readAllBytes and Base64-encode it with NO_WRAP. I post it to "capture" along with type.name(). I reduce the answer to a single string: empty when "accepted" is true, otherwise the "failure" value, such as quality, cropped, position or readability. This matches how the presenter uses it: empty means null, anything else is the failure reason. A network or parse error surfaces through the Single's error path, and the presenter already maps that to "generic". Files.readAllBytes needs API 26. I should check that the module's minSdk allows it, or else fall back to a stream read.

The QR validation posts the code to "qr/validate" and builds a FanIdQrCode from optString fields, so missing fields come back as empty strings rather than throwing. Tests should pin down the request body for both calls. They should check that an accepted capture gives "" and a rejected one gives the failure string. They should also confirm that the images folder exists after the call.